Saving a spec from the goods spec edit bottom sheet lets inconsistent prices through. A proxy (帮会) price or supply price that breaks the expected relation to the retail and member prices is accepted and stored, even though the same values are flagged while editing. Saving should run the retail/proxy and supply checks for real and refuse to save until the prices are consistent.

In the save path of GoodsDetailEditBottomSheet, after reading the supply fee, I call onGoodsRetailAndProxyChange("", false) and then onGoodsSupplyChange("", false), and return from the launch block if either gives false. With false as the second argument the checks probably stay lenient, so the guards almost never stop the save. That is how the existing test can save proxy 100.00 and supply 80.00 against a retail of 120.00 and a member price of 8.00. I want save to run the same strict check as interactive editing, so I pass true to both calls. That reuses the existing validators and keeps the early-return structure. I don't want a second, save-only copy of the price rules.

Once the check is strict, the current test values probably fail, because proxy and supply sit above the 8.00 member price. I'll change the test to proxy 6.00 and supply 5.00, values that should pass. The test should assert that the saved spec stores retail 12000, proxy 600, supply 500 and freight "f1", and that the member fees are unchanged. A separate case with an out-of-range proxy that checks nothing is saved would pin down the rejection. I still need to check exactly what the flag toggles inside both validators.